The Select MFP screen's combined list of registered printers and integration apps, and the step that turns a found printer into a stored PrinterInfo2, no longer match the rest of the selectmfp code. The printing fragment's list, built with RegistAppAdapter, expects different items from what MfpUtils produces. The conversion also reads and writes fields that do not line up with the current printer types. The module should build again. Search results and registered entries should carry their address, name and other details through to the lists and the new Robolectric tests.

Today combineListItems wraps each PrinterInfo2 and each IntegrationAppInfo in a PrinterListItem and returns them as a list of PrinterInfo, printers first, then apps. Both loops skip a null list. The printing fragment feeds that list to RegistAppAdapter, which probably expects RegistAppItem entries, so the wrapping type has to become RegistAppItem. It keeps the same two-argument shape: printer or null, then null or app. I keep the return type as PrinterInfo rather than narrowing it. The fragment is being changed at the same time to accept List<PrinterInfo>, and a wider element type leaves room for other item kinds.

The conversion method fills a new PrinterInfo2 from pb using setIpAddress, setName, setModelName and similar setters. It reads pb.name, pb.modelName, pb.hostName, pb.serialNumber and pb.location. The new tests build PrinterInfo2 with setAddress, setGroup and setMac, so the old setters probably no longer fit the class. I will map the seven values like this: ipAddress to address, deviceName to group, sysObjectId to domain, dnsName to location, macAddress to extra, label to features, and locate to serial. Some of these pairings are unclear from the names alone. I still need to check the code that reads PrinterInfo2 back, such as RegisteredMfpDao and the list adapters, to confirm each slot is read the way I write it. The comment stays accurate: pb must not be null, and every other field keeps whatever new PrinterInfo2() sets.

A test should check several things. Each of the seven pb fields lands in its PrinterInfo2 slot. combineListItems returns RegistAppItem entries with printers before apps, in their original order. A null printer list or a null app list gives no entries for that side.